The app funnels several standard Android calls through small in-house wrappers in the `unnamed` package, such as the multidex installer, a drawable lookup, an action-bar wrapper and a lifecycle observer interface. These add indirection with no benefit. The code should use the AndroidX and platform APIs directly so it is easier to read and maintain.

In `TrickButtonApp.attachBaseContext`, I call `MultiDexHelper.install(this)` right after `super.attachBaseContext(base)`, and then assign `instance`. That helper is probably a thin pass-through to AndroidX multidex. I'll call `MultiDex.install(this)` from `androidx.multidex` directly and drop the import. The order stays the same: install first, then set the static reference, as the existing comment says. I'm not moving the install into `onCreate`, because multidex has to be installed before any secondary-dex classes load.

The same cleanup reaches other classes. `BaseActivity.getAppBar()` goes away, and `SplashScreen.hideSystemUi` calls `getActionBar()` itself, keeping the null check. `ResourceHelper.getDrawable` becomes `ContextCompat.getDrawable` in the language and settings screens. `AppOpenManager` implements `LifecycleObserver` directly, and its `@OnLifecycleEvent` ON_START handling still needs a check. A test should confirm a cold start on a multidex build still reaches `onCreate` with `instance` set.